Several UI tests fake a pull-to-refresh by copying the same reflection on the swipe layout's private listener, and they don't agree: one shows the spinner first, another doesn't. Tests should share one way of simulating a real pull.

Today both the Today page test and the posts test read SwipeRefreshLayout's private mListener through reflection and call onRefresh themselves. The Today test calls setRefreshing(true) first, the way a real pull does. The posts test skips that, so the layout never enters the refreshing state there. Any code that checks or clears the spinner may then run under conditions a user never produces. I'll put one static helper in SocialTestBase, next to the other shared helpers. It turns on the spinner and then invokes the listener. Both tests call it, and their Field and SwipeRefreshLayout imports go away where they are no longer used.

Reflection is still needed because the listener is private. The helper depends on the field name mListener, but that risk now lives in one place. TodayFragmentTest extends PrayTestBase, so I still need to check that PrayTestBase reaches SocialTestBase, or the call won't resolve. The posts test now shows the spinner before refreshing. It should still wait for the first page of 10 items, and the Today test should still see the spinner clear and the Dhuhr offset applied.